The SDK test suite keeps repeating the same hand-written stream pipelines over Robolectric's captured logs and over the recorded callbacks. Each one filters by tag and message prefix, or by callback name, and then counts, matches or checks for no match. This noise makes assertions hard to read and easy to get subtly wrong. I want a single shared way for tests to ask "how many times was this logged or called". I also want the affected tests to use it and, where it makes sense, to assert an exact count instead of just "at least one".

Right now the logging tests filter ShadowLog.getLogsForTag(tag) by msg.startsWith and count the matches in several places: deviceActive, the dzLogZLSDKStepLogReport check and the setUserUniqueID check. Other places use anyMatch, for the CrashSight and TPNSManager register entries, or noneMatch, for the FennoLorSDK "pay " entry. Callback counts are built inline as callbacks.stream().filter(...).count() in FennolorSDKTest and PushShareNotificationTest. SdkTestBase already has logged and called, so the natural home for counting helpers is there too. I'll add a static logCount(tag, prefix) alongside the static logged, and a callbackCount(name). Then called becomes callbackCount(name) > 0, so the two can't drift apart.

I'm choosing prefix matching for logCount because almost every call site already uses startsWith. The one that doesn't is gdtStartAppOnEachResume, which compares with equals against "logAction {eventName=startApp}". Moving it to a prefix match loosens it slightly. Any ZLGDTActionManager message that merely begins with that text would now count too. That is probably fine, but I should check that nothing else logged under that tag shares the prefix. If something does, the expected count of 2 would be thrown off. The ShareSDKManager assertion uses contains rather than a prefix, so it doesn't fit the helper. I'll leave it as a direct ShadowLog query, which means LoggingAnalyticsTest still needs its ShadowLog import. FennolorSDKTest, on the other hand, no longer touches ShadowLog directly once its noneMatch becomes assertEquals(0, logCount(...)), so that import goes away.

While converting, I'll turn the anyMatch checks for the CrashSight ZLLog entry and the TPNSManager register entry into assertEquals(1, ...). That is deliberately stricter: it pins down that initialisation emits each of these exactly once. A duplicate registration or a double CrashSight report would then fail the test instead of slipping through. Before relying on that, I need to confirm that the init path really logs each one only once, including any other "register…" message under that tag.

There is nothing new to test beyond the existing suite. The helpers are thin wrappers, and what matters is that every converted assertion still passes with the same meaning. The one exception is the tightened counts, which now also guard against duplicates. I'll rerun LoggingAnalyticsTest, FennolorSDKTest and PushShareNotificationTest and watch the exact-count and prefix-loosened assertions in particular.